The location code, LocationTask among it, marks nullability with `NotNull`/`Nullable` from an unclear `oj` package. IDEs, lint and Kotlin callers don't recognise these. Nullability on the listener, the callback parameter and the getter/setter should be expressed with the standard JetBrains annotations. That way tooling can check it.

Today LocationTask imports `oj.NotNull` and `oj.Nullable`. It uses them on the `listener` field, on the `callback` parameter of `execute`, on the return of `getListener`, and on the parameter of `setListener`. The meaning is right: the listener may be null and the callback must not be. But the `oj` package is not something Kotlin interop or static analysis understands, so the contract is invisible to callers. Sibling files in the same package, such as LocationCallback, LocationHelper and LocationFailKt, also use `oj` imports and need the same treatment. Elsewhere there are `annotations.*` and short names like `oj.e_2`/`oj.d_2`, which probably stand for Nullable and NotNull as well.

I'll swap each annotation for the fully qualified `org.jetbrains.annotations` form and drop the `oj` imports. Fully qualifying keeps the edit mechanical and avoids clashes with any remaining short-name imports. I could add imports instead, but consistency with the sibling location files matters more. Behaviour doesn't change: the timeout stays 8000L and the accessors are untouched. The build needs the JetBrains annotations dependency on the classpath, which still needs a look. A compile check is the real test; a Kotlin caller passing null to `execute` should now be flagged.